The test that checks every translation key has English text misses keys built at runtime from a prefix plus a number. Examples are talent, order tier, rarity, sanctuary access, and the seer's overall and grade texts. A missing entry in en_us.json then shows a raw key in game without any test failing. The test should cover these keys too.

Right now ResourcesTest builds a set of expected keys from fixed strings and from the guild roles. For each role other than MASTER it adds three npc lines. It then drops every key that lang has and asserts the set is empty. Keys that the code assembles from a prefix and an index never go into that set. So gui.mcpets.exp.talent.N, gui.mcpets.orders.tier.N, gui.mcpets.lore.rarity.N, gui.mcpets.sanctuary.access.N and the seer overall/grade keys go unchecked. Scanning sources for string literals would not catch them either, because only the prefix appears as a literal.

I'll keep a small map from prefix to count and add prefix plus i for i from 0 to n−1. The first four counts are fixed at 3. For the seer keys I'd rather not hard-code the counts. I'll take ModVillagers.overall(100) + 1 and ModVillagers.grade(15) + 1. This assumes 100 and 15 are the top inputs and that the functions return the highest index. I should check that in ModVillagers. The test then pins that every index the code can produce has an en_us entry.